When a refresh of a voucher list comes back empty, for example because the last voucher was just used up, the list shows the empty layout. But the fragment still holds the old items. When the screen is rebuilt, as on a configuration change, the used-up voucher reappears. An empty first page should clear the list for good. Separately, load-more-only lists should not offer pull-to-refresh.

Today `updateData` returns early on a null or empty result. On page 1 it swaps in `emptylayoutRes` and hands the adapter the empty list, but `mDataList` keeps the previous page's items and `mHasMoreData` is left as it was. Whatever restores the list after the activity is recreated probably reads `mDataList`, so the stale voucher comes back. That needs a look, but the test will show it. My fix stays in the page-1 branch. It sets `mHasMoreData` to false, tells `mRecyclerView.finishLoadingMore` there is nothing more, and clears `mDataList` before handing the adapter the empty list. Later pages should still leave `mHasMoreData` alone, because an empty page 3 is not a reset. I will update the doc comment to say so.

While in here I noticed that the `TYPE_LOADMORE` case disables `mRecyclerView` where it plainly means `mRefreshLayout`, so I will correct that too. The test redeems the only voucher, fires the refresh listener, waits for the empty list, recreates the activity, and asserts the voucher text is gone. Moving `onRefresh` into the shared test base, with a new `recreate` helper, lets that test reuse both.